Fetching a document can leave a file under the document's own name before it is actually complete. The empty file is made before the transfer starts, so while a download runs, or after one is killed or ends badly, the next request opens that empty or partial file as if it were cached. A transfer that ends failed or canceled is still reported as a success. Two downloads started close together can also mix up each other's details. A failure to create the target file leaves the caller with no answer at all. Only a fully completed download should appear under the document's name, and every request should end in either success or an error.

Today, when the document is not found locally, getFile calls createNewFile on pdfFile and hands that same file to AWSDownloader. The file therefore exists under its final name for the whole transfer. onDownloadError deletes it, but nothing cleans up if the process dies mid-transfer. Meanwhile any later request finds the file and treats it as a cached download. If createNewFile throws, the IOException is only printed, so mListener never hears back and the caller waits forever. On the downloader side, downloadAmazonfile returns true as soon as download.isDone(). A failed or canceled transfer is done too, so it reaches onDownloadSuccess. The context, dialog, key, file and listener are static, so the most recently constructed downloader overwrites what a running task reads.

Keeping an "in progress" flag in memory would not survive a killed process, so I want the file name itself to carry the state. The transfer writes into folder/fileName plus a ".part" suffix. onDownloadSuccess strips that suffix from the end of the path and renames the part file to the document's name. Only after that rename succeeds does it report onProvideSuccess, and it reports the final path. If the path is empty or the rename fails, that counts as onProvideError. onDownloadError keeps deleting whatever path it receives, which is now the part file. The IOException branch in getFile must also call mListener.onProvideError.

The suffix has to be removed only at the end of the path, quoted as a literal. A ".part" elsewhere in a folder or file name must survive. The downloader has to change alongside this. Its fields become per-instance so a second AWSDownloader leaves a running one alone, and it returns true only when getState() is TransferState.Completed. Without that check, a failed transfer would be renamed into place and look like a finished download. I also want each TransferManager shut down in a finally block, in both the downloader and AWSFileSizeDiscover. AWSFileSizeDiscover's fields should become per-instance for the same reason. A leftover ".part" from an earlier crash is simply reused on the next request; that is probably acceptable.

A test should hold the download task before it runs and confirm that the document's final file does not exist yet. It should then let the task run and check that the activity started with the final file's Uri, and that the bytes match the stored object. A second test should construct two downloaders and run only the first. It should confirm that the first still calls its own listener with its own file and key, and that only a completed transfer counts as a success.